The bookmark storage serializes bookmarks to and from JSON using Gson through unclear single-letter names (e, a, b). That is hard to read and ties the code to those names instead of the library's normal API. Bookmarks should keep saving and loading exactly as now, written against Gson's ordinary public names.

Today loadBookmarks creates an `e`, reads `KEY_BOOKMARKS` from preferences and parses it through `a` with a type token's `b()` as a LinkedHashSet of Bookmark. If the result is null, which is what a missing or empty string gives, it falls back to an empty set. The save path builds another `e` on a background thread and turns the copy into a string with `a`. Those names are unclear. I want the ordinary ones: `Gson`, `fromJson`, `toJson`, and `TypeToken`'s `getType()`. The behaviour stays the same, with no change to the preference key or the threading.

The null-to-empty-set fallback still applies, and so do the out-of-order commits noted in the save comment. AlertStorage uses the same names for its beacon list, so it moves to the public API too. The build probably also needs the regular Gson dependency; I still need to check that. A test should save some bookmarks, load them back and get equal contents in the same order. It should also check that loading with nothing stored gives an empty set.